When a user-related network request fails, the listener is never told, so the screen waiting on it stays stuck with no feedback. The same happens when a user response arrives but can't be processed. Callers should always get a callback: a failed request should pass back its status code and a message the user can see, and a response that can't be processed should be reported as having no user data.

Right now several request callbacks in UserInteracter have an empty onFailure, so a failed HTTP call is silently dropped. In one success path, any exception thrown while handling the response is caught and only printed with printStackTrace. In both cases the listener hears nothing, so the presenter or UI keeps waiting. I want each of these onFailure handlers to call listener.onResult with the statusCode and one fixed message string. The catch block should call listener.onNoData("user") so the caller knows no user was loaded. I could add a dedicated error method to the listener, but that would mean touching every implementer. onResult and onNoData already exist and already carry status and empty-data outcomes, so reusing them keeps this change inside this one file.

Inside the catch block I wrap the onNoData call in its own try/catch. We are already handling a failure there, and a listener that throws again shouldn't escape from the HTTP library's callback thread. The onFailure calls are not wrapped. statusCode may be 0 when there is no connection at all, and listeners should probably cope with that. Nothing here checks listener for null, and that still needs a look at the call sites. A test should force each request to fail and assert onResult is called with that status code. It should also feed a response that makes the handling throw and assert onNoData("user") is called.